The user-log service interface describes its methods wrongly. Logon, logout and log lookup are keyed by a session id, but the parameter names and docs speak of user ids, login names and log ids. The log search is documented as a generic property/value filter with ordering, when it actually searches by part of a login or user name and a login-date range. The interface should state the real contract so callers pass the right values in the right positions.

Today `recordUserLogon` reads as (systemId, userId, loginName, clientIp), and its `UserContent` overload puts a userId second. `recordUserLogout` takes a userId, `getUserLog` takes a logId, and `findUserLogs` takes a property name, a property value and an orderedBy. Each of these arguments is a plain String, so nothing stops a caller from following those names and passing a user id where a session id is expected. The same is true of a property name where a name-or-login fragment is expected. I want the names and Javadoc to match what the service probably does: sessionId second in both logon overloads and in logout, sessionId for lookup, and nameOrLogin, beginTime and endTime for the search. I am fixing this the same way as the other proxy interfaces I am aligning, rather than adding parallel methods, because extra methods would leave the misleading ones in place.

Because only names and docs change and the types stay String, implementations and call sites keep compiling. That also means the compiler finds nothing, so I still need to check every caller for argument order and meaning, especially anything passing a login name to `recordUserLogon`. The expected format of beginTime and endTime is not stated, so I need to confirm what the implementation parses and probably document it. A test should log on with a session id, fetch the log by that id, log out by it, and check that `findUserLogs` matches a partial name within the date bounds.